The application class no longer compiles because several shared components it depends on have been renamed or moved. This affects the billing manager's package, the remote config holder, the debug preferences API, and how ad settings are loaded. App startup needs to work again with the same behaviour as before: remote config set up under the "qr3_prefs" name before the base class starts, the debug flag driving debuggability, and ad settings loaded at launch.

`App.onCreate` calls `RemoteConfigHolder.init("qr3_prefs")` before `super.onCreate()`, which `BaseApplication` relies on. It then initialises `Promoter` and calls `DebugPrefs.init()` inside one try block, and the databases plus `RemoteSettings.init(this)` inside a second. `isDebuggable` returns `DebugPrefs.isDebug`. Those names are gone now. The remote config entry point is `config.RemoteConfig`, and `BillingManager` lives under `app.billing`. `DebugPrefs` exposes `isDebugOpen` and `instance()`, and ad settings come from `app.config.AdConfig`, which reads from `config.RemoteConfig`. I'll switch each call to its counterpart and keep the structure as it is. That means the same "qr3_prefs" name, the init still running before `super.onCreate()`, and both try/catch blocks still logging through `ErrorLogger`.

Ordering matters. `AdConfig.loadConfig(this)` depends on `RemoteConfig`, which is already initialised at the top of `onCreate`, and it stays after the database setup as `RemoteSettings.init` was. `DebugPrefs.instance()` is called only for its side effect. I still need to check that it really does the setup `init()` used to do, rather than just returning a lazy object. There is also a naming trap. `DebugPrefs` now has a nested `AdConfig`, and elsewhere it is imported under an alias, so in this file I import only `app.config.AdConfig` to avoid a clash. A test should confirm that startup runs without exceptions, that `isDebuggable` follows the debug-open flag, and that ad config values are loaded once launch finishes.